The default-value provider behind the landing screen's composition locals also serves a long tail of unrelated defaults: network clients, dispatchers, service-provider lists, ripple and settings objects, a cancelled coroutine scope. Its theme-colour and word-mark defaults also read from the wrong shared sources. Reading the landing screen's locals therefore pulls in code that has nothing to do with that screen, and the colour and letter defaults are not the ones the screen should get. I want this provider to serve only the landing screen's locals, with correct colour and word-mark defaults, and every other default still available to the code that uses it.

Today `DefaultValueProvider.get2` switches on `kind` over 0 to 28. Kinds 0 to 6 feed the landing screen's `UiComponents` locals: metrics built with 402, theme colours, the asset base string, navigators, motion, a new `FloatState` for insets, and a list of typefaces. Kind 1 returns `SharedDefaults.DEFAULT_VALUE`. Kind 6 walks `FontCatalog.ENTRIES` and loads one typeface per `FontEntry`. Past those come kinds that have nothing to do with the landing screen. Kind 16 cancels a scope before returning it. Kind 19 wires an `ApiClient` into a network client. Kinds 22 and 23 sort provider lists, and 23 calls into Sentry. Kinds 27 and 28 list service providers and rethrow failures as `ServiceConfigurationError`. Any kind outside 0 to 28 gets a new `FallbackState`.

The problem is that one class mixes two jobs, and the landing job is also wired to the wrong data. Kind 1 is documented as theme colours, so it should return `AppColors.DEFAULT`. Kind 6 is meant to supply the word mark's letter bounds, so it should probably iterate `GlyphIcons.ALL` as `GlyphIcon` entries. The capacity hint from `sizeOrDefault` with 10, the per-entry `loadTypeface(entry.resource).resolve()` call and the catalog order all stay as they are. Anything that touches this provider also drags in HTTP, coroutine and service-loader types.

I could fix only cases 1 and 6 and leave the rest. That still ties the landing path to every unrelated dependency. Instead I narrow this class to the landing locals plus the small kinds it still has to answer: 9 returns null, 10 stays, 11 and 13 throw the "not present" errors, 14 returns `Boolean.FALSE`, and 25 and 26 return null. Kinds 7, 8, 12, 15 to 24, 27 and 28 move into a sibling, `DefaultValueProviderRest`, with the same byte numbering, so callers only change which class they construct. I also considered keeping `FallbackState` as the default. It is not a landing local, though, and 25 and 26 already fall through to null, so the default branch returns null as well. I note that in a comment next to it.

The edge case that worries me is silent fallthrough. Any remaining `new DefaultValueProvider((byte) N)` with N among the moved kinds will now get null instead of its object, with no exception. I need to find every construction site and point it at the sibling. `Defaults2.DEFAULT_SHARED` is one of them, for kind 12. Another is inside the moved kind 22, which builds a kind-19 provider for each `FetchRequest` factory; once it lives in the sibling, that nested construction must build the sibling too. Callers that relied on `FallbackState` for out-of-range kinds also need a look.

Other things shift at the same time. `CaseHandler` and `StateMutator` are being cut down to the kinds the landing path uses, so the remaining dependency graph of this class should be checked for references to the moved kinds. The now-unused imports here, such as `ServiceConfigurationError`, `Arrays` and `Iterator`, should go once nothing needs them.

A test should pin down the following. Kinds 0 through 6 return their landing values, with kind 1 identical to `AppColors.DEFAULT`. Kind 6 gives a list of the same size and order as `GlyphIcons.ALL`, and a fresh list on every call. Kinds 11 and 13 throw `IllegalStateException` with their exact messages. Kinds 9, 25, 26 and an out-of-range kind return null. A second check should confirm that kind 12 through `Defaults2.DEFAULT_SHARED` still produces `RegistryDefaults.DEFAULT` from the sibling provider, and that kind 22 there still pairs each factory with `FetchRequest`.